Image loads in RequestTypeAdapter and the other adapters and screens pass the placeholder and error drawable as the raw integer 2131230964. That number is opaque and breaks silently when resource ids are regenerated. Every call site should refer to the default image placeholder drawable by name.

In RequestTypeAdapter's bind, the k1.c_2 image request for item.badge passes 2131230964 to both k() and f(). These set the placeholder and error images for typeImage. A resource id compiled in as a literal only matches the drawable for one build. If resources change, the id can point at something else or at nothing, and the compiler will not notice. The same literal appears in many adapters and activities, such as BrandAdapter, OrderSummaryAdapter and LinkProductAdapter. OptionGridAdapter even carries a comment explaining what the number means. So the fix has to be applied everywhere, not just here.

I'll replace each literal with R.drawable.default_image_placeholder. That depends on a drawable by that name existing, and I still need to confirm it does and that it is the image the old id pointed to. A per-class constant would still hide the link to the resource, so the generated R reference is the better choice. The rest of the request chain and the click handling stay the same. A test should check that a row whose image fails to load shows that placeholder drawable.